The library page fragments give the same fields different names. TrackListFragment keeps its views in rootView6 and listView6, GenreListFragment uses rootView5 and listView5, FolderListFragment uses rootView4 and listView4, and ArtistsFragment uses rootView3 and listView3. The argument read from the bundle key "com.syterel.library.KEY_TRACK_MUSIC_ID" is called trackId even on genre and artist pages. None of this changes behaviour, but it makes the fragments hard to compare and easy to misread. The fragments should share one vocabulary for the page root, the list and the selected item id, and behave exactly as they do now.

TrackListFragment inflates the library layout into rootView6, looks up R.id.list into listView6, and reads a long from the arguments bundle into trackId. In FullContent or filtered modes, the inner load task calls library.getTracks(pageMode, trackId), or getFolderTracks(folderPath) in ContentByFolder mode. The same trackId goes to ListStateStore.restoreState and saveState together with pageMode and getPreferenceKey(). The sibling fragments follow the same shape with different numeric suffixes, and GenreListFragment and ArtistsFragment also carry a trackId that is really the id of whatever item the page filters on.

The cause is naming drift, not a bug. The numeric suffixes carry no meaning, and "trackId" is misleading on genre and artist pages, where it holds a genre or artist id. Readers who compare the fragments have to translate names in their head, and comments such as FolderListFragment's note that "the genre list passes its trackId" repeat the confusion.

I could move the shared fields up into SelectionFragment, since every subclass declares a page view, a list view and a waiting view. That would touch the base class's contract and how bindViews is used, so it is a riskier step. Here I only want consistent names: pageView for the inflated root, listView for the list and itemId for the id argument. Each fragment keeps its own field declarations. Pulling them up later becomes easier once the names match. I am deliberately not renaming the bundle key string. Whatever code builds these fragments probably still writes "com.syterel.library.KEY_TRACK_MUSIC_ID", and changing the key would silently turn every itemId into -1.

Edge cases are about keeping behaviour identical. In TrackListFragment, itemId stays at its default of 0 when there is no bundle and becomes -1 when the bundle lacks the key. pageMode can still become null if the serializable is missing. The FullContent check that chooses LibraryCache.tracks must still read the same field. ListStateStore keys on pageMode plus the id, and the rename does not change the value passed, so saved scroll positions stay valid. In onDestroy, untrack and release must go to the renamed listView.

All four fragments need the same treatment. The fields are public, so anything outside them that reads listView3/4/5/6, rootView3/4/5/6 or trackId by name has to be updated too. That likely includes the ArtistsFragment load task, which is given the fragment and may touch its fields, so I still need to search the whole project for those names. Comments that mention the old names, like the genre class doc and the FolderListFragment notes about listView4 and trackId, should move to the new names so they do not go stale.

There is little new behaviour to pin down, so the tests should guard equivalence. A good one creates TrackListFragment with a bundle that holds a known id and page mode, and checks that itemId picks up the id and that the load asks the library for that mode and id. It also checks that pause and resume save and restore list state under the same key and id as before. A similar check on GenreListFragment confirms that an empty bundle leaves itemId at -1 and pageMode null. Above all, the project has to compile with no remaining references to the suffixed names.